The sync authority string "com.quavaren.fourtwenty101.provider" is typed out by hand wherever the app talks to the sync framework. That covers account setup in MainActivity and the sync request and status checks in the strain and dispensary managers. If any copy drifts from the others or from the provider's declared authority, syncs silently fail or never finish being observed. The authority should be defined once, beside the sync account, and every caller should use that single definition.

Right now StrainManager checks isSyncActive, calls requestSync with expedited and manual extras, and polls isSyncActive and isSyncPending in its StrainSyncStatusObserver. It passes the literal "com.quavaren.fourtwenty101.provider" to each of those calls. DispensaryManager does the same, and MainActivity uses the same literal for setIsSyncable, setSyncAutomatically and addPeriodicSync. Nothing ties these copies together. A typo or a rename in one place would make the manager wait on an authority that never syncs, and the observer would never see the file appear. The account already lives as SyncAdapter.SYNC_ACCOUNT, so the natural home for the authority is a static SYNC_AUTHORITY on SyncAdapter next to it. Every call site would then take both values from one place. I prefer that to a per-class constant, which would just move the duplication around.

The change has no effect on behaviour: the value stays identical, and the wait logic (parse only once the sync is neither active nor pending) is untouched. The other places that name the authority still need a look to confirm they agree with the new constant. That means the provider's manifest entry and the sync adapter XML, and those can't reference a Java constant. Probably a short comment on SYNC_AUTHORITY should point at them. A useful test asserts that SYNC_AUTHORITY equals the authority the provider is registered under, so drift fails loudly.